The tile map code is cluttered with casts that do nothing, such as byte tile sizes being cast to short before arithmetic, sometimes twice in a row. They make the size, visible-area, tile-lookup and render-offset calculations hard to read and hard to check. I want that code cleaned up so each formula reads plainly. Every computed value must stay exactly the same: pixel sizes, visible rows and columns, buffer dimensions, tile indices and draw offsets. The tidy-up is part of a wider readability pass across the game code.

In the map loader and the per-frame paths, the tile width and height are read with stream.readByte(), so they are byte values. The map width and height are stored as shorts. In most places these are used, the code casts the byte sizes to short first. In getTile-style lookups and in render it even writes (short)(short)tileHeight. The same pattern covers `y * (short)width + x`, where width is already a short. Java widens every byte and short operand to int before any arithmetic, division or remainder. So these inner casts change nothing. They only hide the formulas.

A byte-to-short cast keeps the sign, and so does the int widening that happens anyway. So even an odd negative tile size would give the same result with or without the cast. The casts I keep are the outer ones, which narrow a result into a field. Examples are (short)(map.width * map.tileWidth) for pixelWidth and pixelHeight, and the (byte) on visibleCols and visibleRows. Those decide truncation and storage type, so they must stay as they are. The same goes for the (short) around the column and row pixel positions passed to DrawQueue.add.

One spot needs care. The drawing loop passes (short)tileIndex as the first argument to DrawQueue.add. Unlike the others, that cast could matter for overload selection or compilation. Before I drop it, I need to check the declared type of tileIndex and the parameter type of DrawQueue.add. Elsewhere DrawQueue.add is called with a short loop counter. If tileIndex is probably already a short, or the method accepts int, removing the cast is a no-op. If not, the call would stop compiling or would pick a different overload, and I'd leave the cast in place.

I considered inserting local variables for the tile sizes to shorten the expressions. That adds new names to a file whose only problem is noise, and other files in this pass are removing such pass-through locals, not adding them. Stripping the redundant casts in place keeps each formula where it was and makes the change easy to verify term by term. The expression `y / tileHeight * width + x / tileWidth` keeps the same left-to-right evaluation as before, so the integer division still happens before the multiply.

A test should pin down that nothing moves. For a few map headers, including tile sizes that divide 240 and 320 evenly and ones that don't, the following should match the current values exactly: pixelWidth and pixelHeight, visibleCols and visibleRows with their increment rule, x0 and y0, and so whether the buffer is reallocated. For a set of x,y probes, the tile-index lookup and render's startRow, startCol, offsetX and offsetY should also match. Rendering a known map and comparing the DrawQueue entries would catch any slip in the drawing loop.